The base activity keeps its audio player in a field called flowController, with initFlowController and releaseFlowController managing it. The name says nothing about what the object is: it holds an AudioTranscriptPlayer that opens and plays audio, sometimes with transcripts. Readers of the activities, the web view handler and the pin view controller have to look up the type to learn that "flow controller" means "audio player". The field, its two methods and the comments around them should be renamed after what they do. Call sites across the app should follow the new names, and behaviour should stay exactly the same.

Today BaseActivity exposes a public AudioTranscriptPlayer field named flowController. initFlowController creates one only if none exists and calls setupListeners on it. releaseFlowController calls release2 and then clears the reference, unless isAudioCreating reports the player is still busy. In that case it keeps the reference so the later releases in onStop and onDestroy can try again. onPause, onStop and onDestroy all call the release. The logic is fine. The only problem is the name, which hides that this is the audio player.

I'm doing a plain rename: the field becomes audioPlayer, the methods become initAudioPlayer and releaseAudioPlayer, and the Javadoc and inline comments use the new wording. I'm not adding aliases or deprecated forwarders. The field is public and read directly from other classes, so a forwarding method would not cover the field anyway, and keeping both names would only prolong the confusion. Every reference has to move with it. That means WebViewHandler's audio loading and closeAudio, RecordAudioActivity's cancel, finish, playback and re-record paths, Webview2Activity's release2 call and its init, PinViewController's audio branch, and PDFView's teardown. Any remaining uses elsewhere in the project still need a search, since the compiler only catches the ones that build.

Behaviour must not change. The null check, the idempotent init, and the early return while isAudioCreating is true all stay as they are. Some call sites, PinViewController and RecordAudioActivity's applyTheme call, dereference the player without a null check. I leave that as it is rather than mixing it into a rename. Tests should pin down that calling initAudioPlayer twice yields the same instance, and that releaseAudioPlayer keeps the reference while audio is still being created but clears it once creation is done.